The splash screen's ad code is written against classes and methods with unclear short names such as m, e_2, c_2, D(), u(), a() and f(). This makes it hard to tell which call loads the interstitial, which callback fires on load or on failure, and which check gates showing it. I want the splash screen to read in the Google Mobile Ads SDK's public names, consistent with the rest of the app's ad code, so it can be maintained and reviewed. Behaviour should not change: the same ads load, navigation waits the same way, and the same interstitial condition applies.

Right now SplashActivity holds an interstitial typed as m. It builds it with new m(this), sets the unit id through d(...) and loads it through b(new e_2(new e_2.a_2())). It attaches a c_2 listener whose D() and u(n) callbacks both set adReady and call goToMainIfReady. The native ads go through new c.g.b.b.a.d_2.Builder, which asks for three ads with a test device set. In goToMainIfReady the interstitial is shown via f() only when inForeground is true, the ad is non-null and a() returns true. The logic is fine. The problem is that none of these names say what they do, so anyone touching the splash flow has to guess.

I plan to use the SDK's own public types directly: InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. The listener becomes an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError). Native ads go through AdLoader.Builder, and the guard becomes isLoaded() then show(). I could keep the short names and add comments, or wrap everything in a helper, but comments drift and a wrapper adds a layer over an API that is already clear. The public names are also what the other ad classes are moving to.

The behaviour has to stay exactly the same. A failed interstitial load must still set adReady and let navigation go ahead, so both callbacks keep the same body. The native request keeps addTestDevice("YOUR_TEST_DEVICE_ID") and the count of 3. The show guard keeps the inForeground and null checks, and the Objects.requireNonNull call stays where it is. I need to confirm that c_2.D maps to onAdLoaded and that u(n) is the LoadAdError failure callback and not the int overload. NativeAdLoader overrides the int form as s(int), which suggests u(n) is the LoadAdError one.

This cannot happen in one file alone. RateActivity's interstitial field and its setup need the same types, and so do InterstitialController, AdLoadFailedListener (which uses adLoader.isLoading() and loadAd), ExitAdDialog's loader, native ad and options, and NativeAdLoader. SplashAdListener and SplashAdAdapter are passed to forUnifiedNativeAd and withAdListener, so they probably need checking against OnUnifiedNativeAdLoadedListener and AdListener. A test should pin down that the splash screen reaches MainActivity both when the interstitial loads and when it fails. It should also check that show() runs only when the activity is in the foreground and the ad reports it is loaded.